The onboarding outro cannot be built when the activity is started without a navigation-screen or web-view payload. Those payloads can legitimately be absent, so the outro should accept and forward missing values. Tapping continue should still hand off to the main activity with whatever payloads exist.

Today OnboardingOutroDestination takes mainActivityNavigationScreenPayload and mainActivityWebViewPayload as non-null Strings. The entry activity reads these from intent extras, and they are probably null whenever the app is opened normally instead of from a notification or deep link. I'll make both nullable rather than substituting an empty string at the call site, because an empty string would look like a real value downstream. The Int payloads stay as they are. I'm also switching the callback passed to OnboardingOutroScreen from onContinueClick to onDone, to match that screen's parameter name, which probably changes alongside this.

navigateToMainActivity still needs a look: it must accept nullable Strings and avoid putting null extras into the intent in a way MainActivity misreads. I'm renaming the OnboardingNavGraph parameters in EntryActivityNew to the mainActivity-prefixed names so the wiring reads consistently. A test should build the outro with both payloads null, trigger done, and assert that the main activity launches without those extras. A second test should check that non-null payloads are forwarded unchanged.